The `buyContactNum` method in the conversation presenter takes a parameter called `other`. That name says nothing about what the value is, and the value is sent as the `user_id` of the person whose contact is being bought. The parameter should be named clearly so callers and readers know what to pass.

Right now `buyContactNum(String other)` puts `other` into the request map under `user_id`, along with `type` set to `contact`. It then builds a request body and calls `buyContactNum` on `MainServiceApi`. The doc comment already warns that this method shares its success and error callbacks with `fetchUserWeChat`, so the view can't tell a purchase from a lookup by callback. That makes it more important that the method's own signature is self-explanatory. `other` only hints that the value is "the other party", and a reader has to look at the `params.put` call to learn that it's a user id.

I'm renaming the parameter to `targetUserId` and updating its single use in the `user_id` entry. This changes nothing in the request: the same key and the same value get sent. Java parameter names don't affect call sites, so no callers need edits. I'm leaving the shared-callback design alone because that's a separate concern. There's no behavior to test beyond confirming that `user_id` still carries the passed value.